App start tests cover some launch paths, but none checks what happens when a user who is already signed in opens the app again. Such a user should skip sign-in and land on the main screen from the welcome screen, and a test should guard that behavior.

AppStartTest already asserts in places that the next started activity is Main, using helpers such as awaitNextStarted. The missing case is a returning user. Once a user has registered and signed in, a later launch of Welcome should route straight to Main. Nothing pins that down today, so a regression in how the saved session is detected on startup could go unnoticed. I will add a test only and change no production code. It uses a phone number and password of its own, probably so it does not collide with accounts that other tests register.

The test first registers a user and signs in, and it asserts that sign-in actually started a next activity, so a failed login fails loudly here instead of being mistaken for a routing bug. It then builds Welcome with Robolectric. Welcome probably waits or does asynchronous work before navigating, so I idle the main looper for five seconds before reading the next started intent. The test must check that this intent exists and that its component class name is Main, not the sign-in screen.